On the articles screen, a second pull-to-refresh does not reload the list, so a view counted since the first refresh never shows. Every pull should fetch fresh articles and replace the list with the current data, with the refresh indicator clearing afterwards.

Today onRefresh resets count and articleArrayList and starts ArticlesListTask, but the adapter already on the RecyclerView keeps pointing at the old list. Nothing clears the refreshing state after a load or when the network is down, so the swipe layout probably stays in refreshing mode and ignores the next pull. moreRecords is also left as it was, so load-more may remain disabled from the earlier page. I plan to bind a new ArticleAdapter to the new list when one already exists, reset moreRecords and re-enable load-more, and call setRefreshing(false) both in the no-network branch and in the list task's onPostExecute.

Concurrent load-more requests could race a refresh. I will guard them with a flag that is set when LoadMoreArticlesListTask starts and cleared in its onPostExecute. The test should drag twice. Before the second drag it bumps viewsCount for article 503 in the stub store, then waits until the "Sleep Is Training Too" row shows the new count.